The base ordinary-transaction view model does not match the reworked shared transaction types. Stock detail info, stock units, price types, presetting, result helpers, event posting and stock-holder data now expose Kotlin properties, companion helpers and renamed parameters instead of the older getters and names this class still calls. The class is also internal, so subclasses outside its module cannot extend it. I want it brought in line with the current APIs and opened for extension, without changing what a user sees: prices, limits, quantities, holder selection and error handling must behave as they do today.

Today BasePTTransactionViewModel is written against the old surface of the shared types. It reads repository.accountCode, compares price types against BasePriceType.limit and BasePriceType.unsupportedMarket as plain values, calls ResultParamExt.isClearInput(result) statically, and uses AbsStockDetailedInfo.EMPTY and priceDecimal. It reads unit fields named priceUnitValue and quantityUnitValue, takes holderName from the stock holder, and passes recordId and isNeedStar* names into StockInfoParam. On the other side, OEMStockDetailedInfo will override properties such as securityName, exchangeId, priceDecimals and transactionMarket instead of getters such as getSecurityName2(), and BaseTransactionViewModel will compare against BasePriceType.limit(). This class has to follow those shapes or it won't compile.

The fix is mostly mechanical renaming, but I'll keep each call pointing at the same meaning. Limit and unsupported-market become function calls. isNoneOrUnsupported and the ResultParamExt helpers become extension calls, so I import them directly. The unit fields map to priceUnit.priceDecimal and priceStep, and quantityUnit.unitStep, unitMinStart and unit. setPriceDecimalUnit becomes a plain assignment to priceDecimalUnit, and isTradeEnabled, isTrading and isClosed switch between property and function form to match their new declarations. TransactionEventCenter is now posted to directly rather than through an instance, and the backing LiveData _preTransaction and _priceOverLimitTransaction are used instead of generated getters. The preTransaction result's success flag is read as success. I could add deprecated forwarding shims in the shared types instead, but the other types have already moved to property style, so adapting the call sites keeps everything consistent.

A few places touch signatures and not just names. getAutoInputPrice will take a non-null StockPrice. The quote observer calls it only when the quote is present, and otherwise passes Double.NaN into handleUpdatePrice, the same fallback used when an implementation returns null. Subclasses that handled a null quote inside getAutoInputPrice must drop that branch. getHoldingList turns into an overridden holdingList property typed List<PositionInfo>?, and queryHoldingList returns Result<List<PositionInfo>>, so callers that mutated the list need a look. I also drop internal from the class so subclasses elsewhere can extend it.

Two mappings need care because the new names don't obviously match the old ones. interceptInterestFullPriceBackFill will call transactionInitHandler.isInitEnabled() instead of isInterceptInterestFullPriceBackFill(). I still need to confirm that this is the same switch and not a broader one. The price handler's getPriceType becomes getPriceType4, a name whose meaning is unclear, so I'll check it resolves the same BasePriceType to PriceType mapping. Likewise isPreSettingEnabledForMarket becomes isQuickAdjustOpen, and the fenshi and stockPosition property flags become isWeituoSupportFenshi and isTransactionSupportStockPosition. Each needs a quick check that it answers the same question.

The edge cases I want to keep intact are these. Null detail data still becomes the empty sentinel, which is published but never subscribed for quotes. A missing price is reported before the unsupported-market dialog. Zero price decimals from a unit are not applied. A unit step is honoured only when it exceeds 0.1.pow(priceDecimalMax). A null quote leaves the star-limit market status unchanged. The stock-holder value sent with orders and unit and amount queries will come from stockHolder rather than holderName. That has to be the same account field, or orders would go out with the wrong holder.

Tests should pin down several behaviours. A null quote results in handleUpdatePrice receiving NaN. The limit price type still maps to PriceType.LIMIT. The unsupported-market type still blocks with its dialog. Presetting quantity uses the unit step and minimum start. A refresh query leaves the name, decimals and bounds untouched. Failure results clear input only when asked, and they prefer the structured message. The transaction param should carry the expected stock holder, price-protect, star-limit and price-limit-tip flags.